When an APK update runs in background download mode and the server refuses the file, the platform does not get a clear failure report. The device should publish exactly one progress message for that update id, with module "apk", a description starting "file download error: " and step "-2". This way the backend knows the update failed rather than stalled. The behaviour needs a regression test. Tests that connect the file downloader should also stop leaking that connection into later tests.

The existing background test covers only the happy path. The link delivers an upgrade, `UpdateService` is started through Robolectric, the download completes, and the plugin verifies and installs the APK. The last progress message then reads "download progress: 100.00%" with step "100". Nothing covers a failed fetch. So if the background path loses or never turns a download error into a progress report, the backend would wait forever on that update. The fix for the failure path probably lives in the download/service code and still needs a careful look.

For the test I reuse the same setup: `OtaTestSupport.connectFileDownloader`, an `ExampleIotLink` with `DownloadMode.BACKGROUND`, and the started `UpdateService`. The difference is that the URL under `OtaTestSupport.serve()` is one the host refuses. I wait with `idleUntil` until any progress message appears. Then I assert with `single`, so the test pins down exactly one report and no stray progress ticks or duplicate failure messages. The error detail after "file download error: " depends on the downloader, so I check only the prefix (id "11", module "apk") and the suffix with step "-2", not the whole string.

This test connects the file downloader, and so does the existing one. The connection is probably process-wide state, so leaving it connected could make later tests order-dependent. I add an `@After` that calls `OtaTestSupport.disconnectFileDownloader()`, which covers both tests in the class.